Unloading a table where a nullable DATE, TIME or TIMESTAMP column holds NULL aborts the whole run instead of finishing. Such NULLs should come out as blanks at the column's usual width, followed by the null indicator, so records keep their declared record length.

Right now the DATE, TIME and TIMESTAMP branches call toString() on whatever rs.getDate, getTime or getTimestamp returns. For a NULL that value is null, so toString() throws and the run dies. The null-indicator byte written afterwards from rs.wasNull() never gets reached. The fix is not to skip the value. The field still has to take its full width, or every later column shifts and the fixed-length record comes out short. So I'll use Objects.toString(value, "") and right-pad it through the existing rightPadding helper. DATE gets 10 and TIME gets 8. TIMESTAMP keeps getColumnDisplaySize, which it already pads to. A non-null date or time is probably already exactly that width, so the padding shouldn't change it. I still need to check that java.util.Objects is imported.

The test should create a table with a NOT NULL INT and NULL DATE, TIME and TIMESTAMP columns, unload it with RECFM=FB,LRECL=54, and check that the step ends with CC=0. It should also compare the exact output bytes: the four-byte integer, then 10 blanks, the indicator "?", 8 blanks, "?", 29 blanks, and a final "?".